The Dagger-style injector and factory classes for the downloaders have crossed names. FileDownloaderMembersInjector and FileDownloaderFactory both work on AudioDownloader, and the FileDownloader versions are named DownloadRepository. Each class should be named after the type it builds or injects, so readers stop tripping over them.

Right now FileDownloaderMembersInjector implements MembersInjector<AudioDownloader>, and its injectApi takes an AudioDownloader. FileDownloaderFactory is a Factory<AudioDownloader>, and its doc comment admits the mismatch: "despite the class name" it builds an AudioDownloader, while DownloadRepositoryFactory builds FileDownloader. DownloadRepositoryMembersInjector injects FileDownloader. The behaviour is correct, but every name points at the wrong type. A comment that apologises for this is a weak fix. I would rather make the names true and delete the comment.

So FileDownloaderMembersInjector will target FileDownloader, and the old injector becomes AudioDownloaderMembersInjector for AudioDownloader. FileDownloaderFactory will produce FileDownloader. A new AudioDownloaderFactory will build AudioDownloader and call AudioDownloaderMembersInjector.injectApi. Anything that referenced DownloadRepositoryFactory, or relied on FileDownloaderFactory returning an AudioDownloader, probably needs rewiring, and I still need to check that. A test should confirm that each factory's get() returns the named type with fileDownloadApi set from the provider.